App registration sends a percent-encoded string as the app name. A Chinese name like "书城" arrives at the pay server in percent-encoded form rather than as the name itself. Each value in a POST body should reach the server as the real value, encoded only once.

Right now `buildRequestBody` runs every value through `URLEncoder.encode(..., "UTF-8")` and wraps the loop in a try/catch for that call. The tasks already URL-encode their free-text values before they put them in the params map, so a value like `appName` gets encoded twice. The server decodes once and keeps the percent-encoded text. I could remove the encoding from the tasks and keep it here. I leave it in the tasks because they know which values are free text. They may also use the encoded form for other things, such as a signature, so moving it could change more than the body. I still need to check every caller of `buildRequestBody` to confirm it encodes its free-text values itself.

With the encoding gone from the builder, the try/catch has no purpose, and the `URLEncoder` import goes too. A null value still becomes an empty string. Plain values such as "2.1.0" pass through unchanged either way. A caller that forgets to encode a value containing `&` or `=` would now break the body, so the Javadoc should say that encoding is the task's job. PayTest's registration check should expect the raw "书城" as `appName`, and should keep checking that the version comes through as sent.